The trial-video player has three problems. Opening a stream freezes the screen until the network source is ready. Pressing play after a video has ended shows a time that does not restart from the beginning, even though playback does. Leaving the player, for example with Exit in the no-network dialog, leaves its progress timer running and the media player unreleased. Loading should keep the UI responsive, replay should count from the start, and closing the screen should free the player and stop the timer, so nothing keeps posting updates after the screen is gone.

Right now the play routine resets the media player, sets the data source and display, and then calls prepare(). The comment next to it already says that this blocks the calling thread until the source is ready, network streams included. The routine probably runs on the UI thread once the surface exists, so the screen hangs for as long as the stream takes to buffer. The activity also has no onDestroy. The Timer that drives progress only ever gets cancelled by the tests' @After hook. The player is released only when the handler gets message 2, and that path calls mediaPlayer.release() without a null check.

For loading, I'll switch to prepareAsync() and let the existing PreparedListener start playback, which it already does. That opens a gap: between the call and the prepared callback, the player is in the preparing state, and the seek bar could be dragged and seek a player that can't take it. So I'll disable skbProgress right after reset(). The listener already calls setEnabled(true) once playback starts. Moving the work to my own background thread is the other option, but the player already offers an asynchronous prepare, and that keeps all player calls on one thread.

On replay, the listener seeks to the saved position and sets the seek bar max from getDuration() / 1000. It never resets currenttime, though, so after the end the time label probably keeps counting from the old value. Setting currenttime = position / 1000 before start() ties the counter to where playback actually resumes. After completion that position should be the start, but I still need to check what position the replay path passes.

For teardown, onDestroy will cancel mTimer, release the player if it is non-null, and set it to null. The timer task already skips its player calls when mediaPlayer is null, so I only need to update its comment to mention onDestroy. Message 2 can now arrive after onDestroy has released the player, so it needs the same null check to avoid a NullPointerException. Releasing twice is not a risk, because both paths set the field to null. The @After hook in the tests stays in place, since most tests never destroy the activity, and its comment should say that instead of pointing at process exit.

The tests should cover three things. First, right after surfaceCreated the shadow player is in PREPARING, which shows preparation no longer blocks, and it later reaches playing. Second, after dragging to 60 and waiting for PLAYBACK_COMPLETED, pressing play starts playback again and txtcurrent shows a time starting with "00:0". Third, with no network, building the activity through an ActivityController, clicking btn_exit in the dialog, and then driving pause, stop and destroy leaves the player in END and mTimer cancelled. Scheduling on a cancelled Timer throws IllegalStateException, so assertThrows on a fresh schedule proves the cancel without timing the timer.